The profile header image code sets up its Fresco rounding through unclear single-letter calls (`d.a(...)`, `.b`, `.m(...)`), so nobody can tell what it configures. It should use Fresco's readable public API and do exactly the same thing: round the image as a circle.

In ProfileHeaderComponentLayout, the image setup builds a rounding object from the corner radius with `d.a(cornerRadius)`. It then sets field `b` to true and passes the object to the hierarchy through `m(...)`. Only the context tells me what these calls mean. My reading is that they map to `RoundingParams.fromCornersRadius`, `roundAsCircle` and `setRoundingParams` on the drawee hierarchy. The companion list and coordinator code is being moved to named AndroidX and EventBus APIs in the same way, so this file should follow suit.

I'll use the Kotlin property forms `roundingParams.roundAsCircle` and `image.hierarchy.roundingParams` instead of the explicit getter and setter calls. The early return and the order before `setImageURI` stay as they are. One oddity stays too: the corner radius is set and then overridden by round-as-circle. That is existing behavior, and I'm not changing it here. A test should check that after binding, the hierarchy's rounding params have roundAsCircle set to true and that the image URI comes from `data.imageUrl`.